Order-wide discount offers currently take their percentage, and their cap, from the basket's entire sum. That includes dishes that are not meant to be discounted. Discounts should apply only to the lines that allow them. Otherwise the basket shows a bigger discount than it should, and the wrong total follows from it.

Today getDiscount takes the base from sumManager.getSum(basket). Each whole-order percentage or fixed-amount offer then works from that sum and is capped by it. That sum includes every line, including dishes whose cart settings exclude them from discounts. So a basket mixing eligible and ineligible dishes gets too much off. I want the base to come from the items themselves. I keep the non-free lines whose cartSettings.discount is set and add up calculateItemSum(it, true) for each. Free items stay out, as before they probably contributed nothing. The same base now also acts as the cap.

SumManager.getDelivery also needs attention. It subtracts this discount from a sum restricted to the lines counting towards free delivery, and the two rules should agree. The basket test should pin down a case with one ineligible dish: the discount must be taken only from the eligible lines' subtotal, and the delivery and total that follow from it must come out accordingly. The order the backend records should match that total.